In PopupComponentFunction, the local variables holding the popup panel and the anchor component are named C1Value, Ct1, C2Value and c2. These names say nothing about what each one holds, and they start with capitals, unlike normal Java locals. The comments that refer to them are just as vague. The names should state the role of each value, the panel being shown and the component it is positioned against, so the function is easier to read and to keep consistent with PopupShowFunction. Behaviour must not change.

Right now the function casts v[0] to a ComponentValue called C1Value and reads its getType2() into Ct1. It accepts "panel" or "grid", ignoring case, and otherwise returns a type-mismatch error that includes Ct1. Later it casts C1Value.getComponent() to JPanel. v[1] becomes C2Value, and its component c2 supplies getLocationOnScreen() for placing the popup. The names reflect argument position, not role, and a comment that says "if c2 is not showing" forces the reader to trace back what c2 is.

I'll rename them to panelValue and panelType for the first argument, and targetValue and target for the second. These names fit what the code already does: the first argument must be a panel or grid and is cast to JPanel, and the second is the component whose screen location anchors the popup. I'll also update the comment about getLocationOnScreen throwing so it names target. PopupShowFunction has the same panel-checking block with the same C1Value and Ct1 names, so I'll rename those there too, so the two functions read alike. That file has no second component argument to rename.

This is purely a rename. The error message format string, the case-insensitive check, the casts, the optional modal flag and the -1 fallback in the catch all stay as they are. No test needs new assertions, but the existing tests for popup arguments should still pass. That covers the type-mismatch message for a non-panel first argument, which still reports the same type string, and the -1 result when the target is not on screen.